AnimButton can only reach its sent look (the pill slid in to a circle showing the icon) by playing the slide animation. Callers need to show the sent state or the plain pill immediately, for example when rebinding a list item. The sent state must also survive a size change.

Today the only way to change the button's look is the slideAnimator. Its update listener, AnimButtonUpdateListener, moves progress and the paint alphas, and ChartHolder is also attached as a listener. The animator is rebuilt with slideRange and duration in the method that ends here, which probably runs when the size changes. Any state that was set without the animation is then lost. I could run the animator with a zero duration, but ChartHolder would probably still get its callbacks, which is not wanted for a silent restore. So I set progress and the alphas directly in a showProgress helper, then call invalidate. I keep a circleShape flag, and when the animator is rebuilt I call setCircleShape again if the flag is set.

The alpha goes from 255 down to 0 as value goes from 0 to slideRange. The icon gets the opposite value. If slideRange is 0 before layout, I must not divide by it, so value 0 gives full alpha and any other value gives 0. Tests should check the following. After setCircleShape, progress equals slideRange, image and text alpha are 0, and icon alpha is 255. After a size change the button is still a circle. setRectShape reverses both. A zero slideRange does not crash.